The 乘车记录 screen has one page per order kind, and the fast-car and intercity pages each carry their own copy of the same list plumbing. That includes layout setup, RecyclerView wiring, paging with 20 per page, reloading page 1 on every resume, and on failure stopping the spinner and showing a toast. Any fix to that behaviour has to be made twice and can drift between pages. I want these pages to share a single implementation of the list behaviour, with each page keeping only what is really its own: its adapter, its server request and its row click. Users should see no change.

Today MyOrderReserveCarFragment extends BaseFragment and implements OnCustomRefreshListener and OnItemClickListener. In init it builds a RefreshHelper over refreshLayout, creates MyOrderReserveCarAdapter, registers itself as the item click listener, and attaches a LinearLayoutManager. onResume calls onRefreshData("1"). onRefreshData parses the page into mPage, puts page and page_size=20 into a map, and calls HttpHelper.myIntercityOrder. On failure it calls finishLoading and shows a toast; on success it hands bean.data to refreshHelper.setData. MyOrderNowCarFragment does exactly the same, differing only in its adapter, its HttpHelper call (getFastOrderList) and its click handling.

I'll pull the shared part into an abstract generic base, MyOrderListFragment<T>. It owns the layout id, init, the resume reload and onRefreshData. The subclass supplies an abstract adapter typed BaseAdapter<T> and an abstract load(params). For reporting back, the base exposes loaded(list) and failed(msg), so each subclass's callback shrinks to one-liners. An alternative is to have subclasses pass a function that returns the HttpHelper call. That doesn't fit well, because MyCallback is typed per bean and the list lives at bean.data, so each subclass has to unwrap its own bean anyway. A small load hook is the plainest fit.

A few details need care. The adapter becomes an override val that is initialised at construction, so init can use it without lateinit. The base reads it only in init and loaded, both after construction, so the usual abstract-property-in-constructor trap does not apply. mPage is dropped, since the page string goes straight into the map. It was only used to build that map. The toInt parse is gone too, and I should probably check that RefreshHelper only ever passes numeric strings. The row click override, onItemClick, stays in each subclass, and View remains imported for that. I need to confirm that both adapters extend BaseAdapter of their DataBean type and that bean.data is a List of it. The imports for R, LinearLayoutManager, RefreshHelper, toast and the synthetic views move to the base.

Tests should pin down the behaviour users see. Opening the intercity orders page lists the user's orders. Returning from IntercityDetailActivity after cancelling or deleting reflects the change because page 1 reloads. Tapping a row opens the detail screen. A server failure shows the error toast.